The composable-lambda helpers in ComposeHelpers return the runtime's plain ComposableLambda. The Java code calls these lambdas by short names (o, e, l) that this type lacks, so those calls cannot compile or run. The helpers should return a lambda that answers to those names and still behaves exactly like the runtime's remembered lambda.

Right now composableLambda, rememberLambda and rememberComposableLambda in ComposeHelpers all pass straight through to ComposableLambdas.remember and are typed as androidx.compose.runtime.internal.ComposableLambda. I'm changing ComposableLambdas.remember to wrap whatever the runtime's rememberComposableLambda gives back in a jk1. jk1 forwards every invoke arity to the real lambda and adds o, e and l. These three helpers have to declare jk1 as their return type, or their callers cannot call o, e and l on what they return. The same signature change is needed in ComposeUtils, ComparatorFactory, wma and UiHelpers. Any further helpers of this shape probably need a look too.

I wrap the lambda rather than making one of my own. That way the runtime still does the remembering and its recomposition tracking. jk1.of leaves a lambda that is already a jk1 as it is, so nothing gets wrapped twice. equals and hashCode go through to the real lambda, so comparing the wrapper with the bare runtime lambda still works. Tests should check three things. Calling o, e or l reaches the Java block with the project Composer. The wrapper remembered under a key stays equal to itself across recompositions. Wrapping an existing jk1 returns that same object.